The in-game screen of GameNew has a sound toggle, a help button and an exit button, but no test covers them. Any regression in pausing or resuming the background music, the saved sound preference, the help dialog or leaving the game would go unnoticed.

The GameNew tests already check things like the jump to onlinereport. Nothing yet checks the three controls with view ids 29, 30 and 31. I start a game with the existing play(2, 1, 11, 3) helper. Then I use Robolectric's ShadowMediaPlayer on game.MediaPlayerBack to assert simulated player states: STARTED at first, PAUSED after one click on 29. I also read "sound_state" through SettingsValus (default true) to confirm the choice is saved as false. A second click should start the music again. For that assertion I fetch the shadow from game.MediaPlayerBack again, because turning sound back on probably may replace the player object.

For help, I click 30 and read dialog_title from ShadowDialog.getLatestDialog(). I expect "速算模式", which probably follows from the mode given to play. For exit, one click on 31 should leave the activity finishing, with no confirmation step in between. I still need to check that the test class imports assertFalse, TextView, ShadowDialog, ShadowMediaPlayer and SettingsValus.